Callers working with an employee's contracts have no way to learn where the contract period containing a given date ends. They need the first day of the following period, which is the next contract's begin, or else the day after the current contract ends. When neither exists, the period should count as open-ended.

Employee already exposes contract lookups by date: getContract, getContractAfter, and getContractBefore. Those return documents, so every caller that wants a period boundary would have to combine them itself and pick between ContractBegin and ContractEnd. I want one method that returns a DateTime. It prefers the begin of the next contract, because that is where the next period really starts even if there is a gap or an overlap. Failing that, it uses the day after the current contract's ContractEnd. Otherwise it returns 31 December 9999 as an open end.

getContractAfter throws DatastoreException, while getContract apparently does not. I'll log the exception through the application and fall back to the current-contract path rather than propagate it. Dates go through dateOnly so that time parts don't leak into the result. A test should cover the three cases: a following contract, only an ended current contract (including a month or year rollover), and neither, which gives 9999-12-31.